HabaneroPersistence configures persistence units that belong to other providers. When createEntityManagerFactory is called with no properties, every unit is treated as a Habanero unit and handed to Hibernate EntityManager, even when its persistence.xml entry names a different provider. So asking for such a unit by name returns a factory instead of null, which breaks the JPA rule that a provider declines units it does not own. Habanero should configure only units that name HabaneroPersistence, or that name no provider at all. For any other unit it should return null.

Today, habaneroUnit looks only at the integration properties passed in. If they hold no HibernatePersistence.PROVIDER entry, or the entry names HabaneroPersistence, it puts the Hibernate provider into the map. Ejb3Configuration then compares that override with the unit's declared provider, and the override wins. With a null or empty map this always happens. So a unit whose persistence.xml names some third provider still ends up configured as a Hibernate unit. That is why a call such as createEntityManagerFactory("others", null) probably yields a factory rather than null.

The root cause is that the decision ignores what the unit itself declares. I need the unit's own provider before I decide whether to substitute Hibernate's. In the PersistenceUnitInfo path this is straightforward, because info.getPersistenceProviderClassName() gives it directly. In the by-name path nothing hands me the metadata, so I read it myself. I walk the META-INF/persistence.xml resources of the context class loader and parse each one with PersistenceXmlLoader.deploy, using the Hibernate configuration's entity resolver. I take the provider of the first unit whose name matches, or of the first unit at all when the name is null. That mirrors how a null unit name is probably resolved downstream, though that still needs a look. Parse failures are swallowed and give null, because Ejb3Configuration reports unreadable files itself and I don't want to report them twice.

I considered leaving the provider entry out and letting Ejb3Configuration filter everything. That doesn't work: a Habanero unit would then be rejected, because its declared provider isn't Hibernate's. So the substitution stays, but it is narrowed. An explicit PROVIDER key in the caller's properties still takes precedence over the declared provider, as the JPA spec expects. Only when the effective provider equals HabaneroPersistence do I write HibernatePersistence in. When the effective provider is null, nothing is written. I rely on Ejb3Configuration accepting a unit that names no provider; I believe it does, but it is worth confirming. Before, such a unit got the explicit Hibernate entry. A property key that is present but mapped to null also counts as naming no provider.

There are a few edge cases. The same unit name may appear in more than one persistence.xml on the class path; the first match wins, which is probably also the one Ejb3Configuration picks, though I should check its order. A missing context class loader would throw inside the try and fall back to null. In that case the unit is still offered to Ejb3Configuration without an override, which is the lenient outcome.

For tests, HabaneroPersistenceTest should assert that createEntyManagerFactory("others", null) returns null. That means the test persistence.xml needs an "others" unit that names a foreign provider. The existing assertions should still pass: a Habanero unit still builds a factory, and an unknown name still gives null. A unit with no provider named should also be checked, to show it is still configured.